The radar chart's grow-in animation overshoots. Each score axis (sensitivity, dark circles, spots, wrinkles, pores, acne) climbs toward its target in fixed steps, both from the repeating timer and from every redraw. The last step usually carries the value past the real score, so the finished chart shows points farther out than the data. The animation also keeps ticking one extra round when a value lands exactly on its target. The chart should stop at each score exactly and stop redrawing once every axis has reached it, so the display matches the data.

Right now two places advance the animated values. In onDraw, each of mSensitivity, mDarkCircles, mSpots, mWrinkles, mPores and mAcne gets 2 added when its max is above -1 and the max is at or above the current value. In the handler, on message 0, the same fields get 7 added under the same condition. That handler calls postInvalidate and reschedules itself 10 ms later while any max is at or above its current value. Because the check is ">=" and the step is added without a bound, a value sitting at 95 with a max of 100 jumps to 102, and so on. A value that equals its target still qualifies for another step, so it always ends up past the target. The overshoot can be as large as a whole step, and although both paths add, it cannot stack past one step across a draw and a tick, since each add first checks that the value is at or below its max.

The clean fix is to clamp each increment: the new value is the smaller of the current value plus the step and the max. With that, "current equals max" becomes the resting state. The ">=" guards in the increment blocks can stay. When a value already equals its max, Math.min just assigns the max again, which does no harm. I could instead change the guards to strict "<" and leave the increments unbounded, but that still overshoots on the final step. Clamping is the only option that pins the end value. The reschedule condition does need to change to strict ">". Otherwise, once everything is clamped to its max, ">=" would stay true forever and the handler would post every 10 ms without end. Before this, overshoot is what ended the loop.

Edge cases. A max of -1 means the axis is unused. Every increment block checks for that, so such fields are never touched. In the reschedule test, a -1 max is never greater than a current value that starts at 0 or more, so it doesn't keep the loop alive. I should confirm where the current values are initialised and reset. A max of 0 works: the value clamps to 0 right away. The draw path's +2 and the handler's +7 each clamp on their own, so doing both in one frame is still bounded. The comments should say "up to the target" and "below its target".

A test should set known maxima, such as 100 and 3, drive the handler and draw a few times, and check that each current value ends exactly equal to its max and never exceeds it. It should also check that no further message 0 is pending once every value has reached its target.